The session preference updater refers to runtime helpers (coroutine base class, function interface, Unit, argument checks) under package names that probably differ from the ones the app's other coroutine steps use. It should use the same runtime types so it builds and runs alongside them.

PreferenceUpdate extends SuspendLambda and implements Function2, but imports them, along with Continuation, Unit and a Checks helper, from the packages coroutines, functions, lang, runtime and suspending. The sibling coroutine steps, such as FetchErrorHandler, ResetLoadingState and ResetFiltersJob, are moving to kotlin.coroutines.Continuation, ab.Function2, pa.Unit, fa.Intrinsics and va.SuspendLambda. If this class keeps the old names, it probably extends a different base than the one the scheduler calls, or fails to build. I could add a small Checks wrapper that forwards to the shared helper, but that would keep a second set of names alive. Pointing the imports and calls straight at the shared types is simpler.

The logic stays the same. invokeSuspend still rethrows a failed result first. A non-null value still goes through set. A null value still checks key with checkNotNullParameter, then calls checkNotFrozen before removing the key from the map directly. FetchErrorHandler already has the same import change, and any other classes using the old packages need a look. Tests should cover three cases: a non-null value stores, a null value deletes the key, and a failure result is rethrown before any edit.